In the home screen view, the code that ends a pull-to-refresh calls a method on the refresh pager named `c()`. The name says nothing about what it does. Callers should instead use a descriptive name that makes clear the refresh has completed, so the paths that stop the spinner are easy to read and maintain.

Today `HomeViewImpl` calls `activity.refreshPager.c()` in five places. Each call is guarded by a null check on `refreshPager`. They cover four cases: the early return when `works` is null, the normal end of a load, both the success and failure branches of the refresh handling, and the end of the later load method. In every case the intent is to restore the pull view once loading ends, which the "refresh failed, restore pull view" comment confirms. The name `c` is unclear, so a reader can't tell that without digging into the pager class.

I'm renaming the pager's method to `onRefreshComplete()` and updating these call sites. The null checks and control flow stay as they are, so behaviour doesn't change. I considered adding a wrapper beside the short name, but that would leave two names for one action. The method's declaration in the pager class, and any other callers, probably need the same rename, and those still need a look. A test only needs to pin down that the refresh indicator is still dismissed on the null, success and failure paths.